The injectable Dagger component that every screen receives through DetailInjectorHost is named DetailComponent. That name no longer says what it is: an application-wide component. Rename it to AppComponent everywhere so hosts, builders and readers all see the accurate name.

Right now DetailInjectorHost declares inject(DetailComponent). Each host calls plus(...) on the component with its own module or bridge and then injects itself. EcWebActivity does this with EcommercePresenterBridge, and other screens such as RegistrationActivity and RedirectActivity follow the same pattern. The interface itself, with its Builder taking setApplication and application, is really the application-level component. The "Detail" name misleads. I'm renaming the type rather than adding an alias or a separate interface, because a second type would leave two names for one thing and force casts at every host.

Because DetailInjectorHost's signature changes, every implementer must update both its import and its inject override in the same step, or the code will not compile. In EcWebActivity the body and the lateinit comment stay as they are. The Builder's build() return type changes too. Whatever builds the component and calls inject on hosts probably needs a look as well. A build that compiles, plus injection still filling the lateinit fields, is the check that matters.